The accessor on AdController that hands out the SDK's stored configuration is called getDateStore, but the object is a ConfigPrefs and holds download counts, tracking time, image and video close timers, the SDK base URL, the duplicate-check and exit-dialog switches, and similar settings. Dates are only a small part of it. The name misleads anyone reading the init response parser or the request code. The accessor should have a name that says it is the configuration store, and every caller should use that name. Behaviour must not change.

Today InitResponseParser takes the init JSON and writes most fields through adController.getDateStore(). "cache" goes in as the download count, "track" as the track time, and it also sets the two close timers, sdk_base_url, the response time and date, duplication_check, interval_process and display_exit_dialog. The same object then receives start_pic_url as the loading web URL, and it is passed to CreativeHandler.parseCreatives and to UnitUpdater. Only the request time and date have anything to do with dates. The object's type is ConfigPrefs, so the accessor name is the odd one out, and the comment about the download cap being read "through the same date store" carries that wrong name forward.

The cause is only naming. The plan is to rename the accessor to getConfig() and update every call site. The parser is one file. AdLoader, TrackerSync, VideoView, Initializer, AdShowHandler and AdRequest all call it when they build a RequestSpec or read values such as getTrackTime, getCacheTime, getLoadingWebUrl and getSdkBaseUrl. AdLoader.downloadResources also takes a ConfigPrefs parameter named dateStore, and it should be called config for the same reason. I also update the parser comment so it says "the same config". In AdRequest, getSessionChecker() becomes getTimeTracker() in the same pass. That is a second accessor rename of the same kind, and it probably needs its own check of AdController and any other callers.

The other route would be to add getConfig() and keep getDateStore() as a deprecated pass-through. That lowers the risk for callers I might miss. But the accessor seems to be used only inside the SDK, and a leftover alias keeps the confusing name alive. A clean rename lets the compiler find every missed caller, so I prefer it. Whether AdController drops the old method outright still needs a look on the AdController side, along with the other files I have not yet touched.

Nothing about behaviour should move. The parser must still call the same setters with the same JSON keys and the same opt defaults. The three sections for start_pic_url, cache_ad and units must still each sit in their own try block, so that one bad section does not stop the others. CreativeHandler must still read the download cap from the object the parser just wrote. That holds only because both sides get the same instance from AdController. The rename must not turn that into two separate objects. The token still goes through getSettings(), which is a different object, and I leave it as it is.

A test should feed a sample init JSON through the parser and then read the values back through the renamed accessor. It should check the download count, track time, the close timers, the base URL, the loading web URL, the interval and the boolean flags. It should also check that a missing units or cache_ad section leaves the other values set. Beyond that, a full build of the project catches any caller still using the old names.